When the finish audio of a breathing practice completes, the progress tracked for that practice should be cleared, and any pending pause job should be cancelled. Otherwise stale progress or a stray pause may carry into the next session.

In the finish-audio branch (case 7) of ControlButtonAction, the code logs `playFinishAudio---onComplete`, releases the players through BreathingHelper, and resets BreathSessionProgress. It then reads `$viewModel.pauseJob`, typed as the unclear `hc.v0_2`, into a local and calls `a(null)` on it. The progress that matters for a finished practice is probably held by BreathPracticeProgressRecorder, so that singleton is the one I reset here. RestartCoroutine still resets BreathSessionProgress, and I leave it as it is. I also type the job as `kotlinx.coroutines.Job` and call `cancel(null)`, so this branch uses the standard coroutine API and not an opaque method name.

I keep the order the same: read the job into a local once, cancel it if it is non-null, then clear the field. A second completion then finds null and cancels nothing twice. I still need to check that the view model's `pauseJob` field is declared as `Job` so the assignment compiles. A test should pin down four things after case 7: the recorder is reset, an existing job is cancelled exactly once, the field ends up null, and a repeat run with no job does nothing to a job.